Two teacher-side screens in a live class misbehave. On the class statistics screen, the "Group attention" tab does not appear when the class has been split into groups, even though that is exactly when it should. The pre-class training screen closes itself as soon as it starts loading, its list of relaxing trainings never fills in, and its tab titles ignore the app's language. Teachers should be able to see class and group attention, the full pupil ranking, and the pre-class trainings, and start one for the whole class. Tests should cover both flows.

Today `PreClassTrainingActivity` observes `viewModel.toggleState` and calls `finishAfterTransition()` on every emission, whatever value it carries. `toggleState` is really the lists' loading flag, so the screen closes the moment loading starts. `PreTrainingTabFragment` makes things worse because it asks Koin for its own `PreClassTrainingViewModel2` through `getViewModel`. The activity loads one instance and the tab reads another, so even a screen that stayed open would show an empty list. `TrainingTabAdapter` also hard-codes the titles "课前训练" and "维度训练", so the tabs never follow the app's language.

On the statistics side, `DistributionViewModel.connectionState` decides whether the group attention tab is offered. It is wired to `repository.isGroupListEmpty`, which is true exactly when there are no groups. That is the opposite of the sense the tab needs, so a grouped class never sees the tab.

The fixes follow from those causes. The activity should show the loading dialog while `toggleState` is true and dismiss it otherwise, rather than finishing. The fragment should share the activity's view model through `getSharedViewModel` instead of creating its own. The tab titles become string resources resolved with `context.getString`. `connectionState` should come from a positive flag, `hasGroupData`. I prefer that to negating `isGroupListEmpty` at the call site, because the name then says what the tab needs. Whether the repository already offers a property like that, or how it is derived, still needs a look. `getOrNull` keeps the old fallback of an empty title for an out-of-range tab index.

A test for the statistics flow should go through the real path. Two pads join class 11 and send attention 85 and 35. The teacher groups the class with `btn_speed_group` and confirms the dialog, then opens statistics. The distribution should show the running lesson "Focus basics 1" with one high, one medium, no low and one with no signal. That third pupil is probably a class member with no pad. The average should read "60", and the line chart should get entries. The "Group attention" tab must appear and, once clicked, show "第1组" and "第2组". Expanding the ranking opens a `RankDialogFragment`. The test should find it under the child fragment managers, since it may sit a level or two deep. It should expect three rows, with Wang Xiaoming first. The tab has no id I can rely on, so I want small helpers that find a view by its text and return null rather than throwing when searching children.

The pre-class test clicks `btn_pre_class_training` and checks that the started activity is `PreClassTrainingActivity`. It then idles until the list holds one item, and asserts the screen is not finishing, which pins down the old bug. It also checks that "Before class", "Attention skills", "Breathing" and "Deep breaths" are visible. The first two are probably the English tab titles, so that check also covers the localisation fix. Clicking the training should send `START_CLASS_CONTROL` to the pad. After a two-second tick, `GroupMeditationActivity` should open, so the order is pads under control first, then meditation.

For edge cases, the loading waits use `secondsUntil` and `idleUntil` rather than fixed ticks, because both screens load asynchronously. The ranking needs a bound view holder, not just an item count, before I read the first row.